The questionnaire prescriptions DAO declares return types that don't match what its queries can really produce. The lookup by questionnaire DTO id promises a record even when no row matches, and the "active, not inside an exercise plan" query claims its list may contain nulls. Callers end up with crashes or pointless null checks. The nullability should reflect reality.

Today getQuestionnairePrescriptionByQuestionnaireDtoId returns a non-null QuestionnairePrescriptions. A single-row Room query can find nothing, though. When the id is unknown, the caller probably gets a failure at runtime rather than something it can handle. The opposite mismatch sits in getActiveQuestionnairesByTypeNotInsideExercisePlan, which returns List<QuestionnairePrescriptions?>. Room builds list results from existing rows, so the elements are never null. That type only pushes null checks onto every consumer. I'll make the single lookup nullable and the list elements non-null. I'm not adding defaults or exceptions, because the DAO should report what the query actually returns.

The wrapper in QuestionnairePrescriptionsImpl has to follow. Its getQuestionnairePrescriptionByQuestionnaireDtoId and getByOrder become nullable too, since the LIMIT 1 query behind getByOrder can also come back empty. The KDoc there still calls the return non-nullable and needs correcting. Every caller of these methods needs a look for new null handling and for checks on list elements that are now redundant. A test should pin two things: an unknown questionnaireDtoId returns null rather than throwing, and the active-not-in-plan query returns only non-null entries whose exerciseGroupId is null.